The key handling in MessageCanvas matches raw numeric codes such as 53, 56 and 50 for the number keys. A reader cannot tell which keys they mean. The canvases should name these keys the same way across the project so the input mapping can be read and reviewed easily.

In MessageCanvas.keyPressed, the confirm, down and up branches each pair a negative device key code with a bare positive literal. Confirm pairs -5 with 53, down pairs -2 with 56, and up pairs -1 with 50. Those positives are the key codes for the 5, 8 and 2 number keys. Canvas already defines them as KEY_NUM5, KEY_NUM8 and KEY_NUM2. MessageCanvas extends Canvas, so it can use those names without qualification. Using the constants changes no behaviour, because the values are identical. It only makes the mapping readable. ChatMenuCanvas and MainCanvas get the same treatment, so the style stays consistent.

I leave the negative codes -5, -2 and -1 as literals. Canvas does not define named constants for them, and they depend on the device. A test should confirm that pressing 5, 8 and 2 still confirms, moves down and moves up exactly as before, both in the command menu and in the message view.